The camera module's zoom screen no longer builds against the current zoom widgets and preference helper. The zoom wheel and the zoom display now probably expose their change, dismiss and move listeners and their enabled flag as Kotlin properties, not Java-style setter methods, and the first-open focus-length guide flag is written through a helper name that probably no longer matches. The screen should compile and behave exactly as before: zoom syncing, hiding and showing the zoom views, enabling the display only in state 2, and showing the G350 guide at most once.

Today BaseZoomCameraFragment wires the zoom wheel with setOnZoomChangeListener and setDismissListener, hooks the zoom display's drag with setOnMoveLister, toggles it with setEnable(true/false), and records the first-open flag with PrefUtils.putBoolean2. The zoom controls around it are probably Kotlin classes that now hold these as assignable properties (onZoomChangeListener, dismissListener, onMoveLister, isEnable), so the old method calls no longer resolve. The sibling changes point the same way: listener setters become property assignments elsewhere too, and small helpers like roundTo1Decimal and ZoomLog appear for the zoom widgets.

I could add setter shims back onto the widgets, but that keeps two spellings of one API alive. Assigning the properties directly is simpler and matches how the other callers are being updated. The listener bodies stay unchanged: the wheel still updates zoomDisplay, reports the level and pushes the device zoom; dismissal still calls hideZoomViews; the move hook still logs. The state rule stays: only 2 enables the display, any other non-null value disables it, and null leaves it alone. For the guide, I switch to PrefUtils.putBoolean with the same key and value, written before the popup is built, so an early dismiss still cannot show it twice. The read side already uses PrefUtils.getBoolean with that key, so the two now match. I still need to check that putBoolean takes the same arguments and stores the same way as putBoolean2.

A test should check three things. A wheel change reaches the display and the device zoom. States 2, 1 and null leave the display enabled, disabled and unchanged. On a G350 config the guide flag is true after the first open, and no guide shows on the second.